Screens opened from the launcher, such as the Map screen, need a test showing that the toolbar's Up button goes back to the launcher. It should return to the existing launcher, not stack a new copy, and close the current screen. Nothing verifies this today, so a regression could slip through unnoticed.

LauncherTest already starts screens by tapping rows through its `tap` helper and checks what gets logged with `logged`, as in "Map / Map". Nothing yet exercises the Up affordance (`android.R.id.home`), so a broken parent declaration or missing home handling in an activity would go unnoticed. I want a test that builds `Map21513` from the intent a "Map" tap produces, runs it through setup, and confirms the screen logs itself. It then clicks the home menu item through Robolectric's shadow. I use `Map21513` as a representative screen. Its unclear name is simply the class that the "Map" row opens.

The test should check three things. The next started activity on the application targets `LauncherActivity` by class name. That intent carries `FLAG_ACTIVITY_CLEAR_TOP`, so the existing launcher is reused rather than a new one stacked on top. And the map activity is finishing. Checking only the component would miss a back stack that grows, and checking only finishing would miss Up closing the screen without ever reaching the launcher.